Several list-selection and form screens use local names that don't fit what the variables hold. The row view is called `countryView` even though the rows are students or generic items. The selected names are built in `msg`, and the validation flag is just `b`. This misleads anyone reading or changing the code. Rename these to descriptive names without changing behaviour.

In UniversalSelActivity's adapter, `getView` casts the recycled row to a `StudentView` but calls it `countryView`, a leftover that suggests country data. In `onClick`, the comma-joined display names of the selected rows build up in `msg`. That reads like a toast or error message, but it is sent back as the "names" extra next to "ids". I'll rename them to `itemView` and `names`. The local `ids` stays as it is, since the comment says it shadows the field on purpose and the search branch reads `this.ids`. Renaming it could make someone "fix" that shadowing.

The same `countryView` pattern appears in UniversalSearchActvity's adapter, and both that class and LaunchCallActivity have a `prepare()` whose flag `b` would read better as `valid`, so I'll rename those too. It's purely local renaming. The intent keys "names" and "ids", the trailing-comma trimming and the toast texts stay the same. A test should check that selecting rows "A" and "B" with ids 4 and 9 still returns names "A,B" and ids "4,9".